The card screens all register their view binder factories in one shared binding registry, and several of them use the same key, such as CardStateViewModel. Today the front card screen deletes its keys outright when it is destroyed. If it was opened on top of the terms screen, or another card screen, that screen loses the factory it still needs. Each screen should undo only its own registrations when it goes away, so every key gets back whatever it held before. The front card screen should also move onto the shared host activity and the updated string, result and dependency APIs.

Right now FrontCardActivity writes six entries into binderRegistry.bindings in onCreate. These cover CardStateViewModel, AccountViewModel, AccountContentViewModel, AccountListViewModel, BalanceViewModel and ContentInfoViewModel. In onDestroy it calls bindings.remove for each of the six keys. After those writes in onCreate, it looks up the CardStateViewModel factory again, invokes it, and binds the screen binding to a fresh CardStateViewModel. The terms screen registers under the same CardStateViewModel key, and its own comment says the last put wins. So a blind remove wipes the factory of whatever screen sits underneath. The screen underneath then has nothing bound under that key, and the next lookup hits the "Unhandled ViewModel type" exception.

The cause is that removal forgets history. Each activity stores a value but never records what it displaced. I want a small registrations object held per activity. Assigning through it first remembers the key's previous value, or that the key was absent, and then writes the new factory. A single release call in onDestroy puts each key back, or removes it if it was empty before. I construct it with a lambda that returns the registry, not with the registry itself, because binderRegistry comes from Koin by inject() and the TouchNet screen's registry is lazy too. Passing a supplier keeps the lookup deferred until onCreate actually registers something. The alternative the code suggests, keeping the explicit per-key remove list and checking identity before removing, still loses the displaced factory, so it does not fix the stacked case.

One edge case still needs thought. Restore-on-release is right when screens are destroyed in the reverse of creation order, which is the normal back-stack case. If an older screen is destroyed while a newer one is still alive, the older screen's restore could overwrite the newer screen's entry. I should check whether that ordering is reachable here before relying on this alone. I also want to confirm what release does if it is called twice, and keep it harmless.

Alongside this, FrontCardActivity moves to HostActivity, matching BackCardActivity. The factory objects it registers change to the numbered content factories. Those names are unclear, but the other screens use the same scheme. ContentInfoViewModel gets an inline factory lambda that builds a ContentInfoViewBinder. ViewBindingHandler is now generic, so the lookup result is cast to a no-argument function and its product to ViewBindingHandler<ViewBinding, ViewModel>, with the unchecked-cast warning suppressed at that spot. The result type is now called ApiResult.Error instead of Failure, both for lastError and in the when branch. String lookups move from R.string to TouchnetStrings. Settings are reached through getSharedPreferences(), the store's card name becomes the cardName property, and AccountViewModel takes createAccountUserViewModel in place of accountsProvider. The dependencies property becomes non-private, as in the terms screen, probably so that actions outside the class can reach it.

The same registrations approach has to go into the terms screen, TouchNetActivity and BackCardActivity. Otherwise one screen restoring and another deleting would put the original problem back. The comments about removal in onDestroy change to say the keys are released.

A test should open the terms screen, then the front card screen, and destroy the front card screen. It should then assert that CardStateViewModel maps to the terms factory again, and that keys with no prior entry, such as BalanceViewModel, are gone. It should also check that the front card screen still binds, since the lookup right after registration returns its own factory. Finally it should check that session errors, the card-exists case for -2402 and -2404, and the generic error dialog still format with the new string names.